The comments in the dark altar's button handler are wordy. The note on the chunk-loaded check and the note on the Invocar action both take more words than they need. I want them shorter and plainer, with the same meaning, so the handler reads faster when someone maintains it.

In handleButtonAction, the code first checks whether the target block position is loaded, using world.m_46749_, and returns early if it is not. The comment on that check explains that positions in unloaded chunks are ignored so a message cannot load chunks. The second comment covers the Invocar action over two lines: when button 0 is pressed on the server and the open menu is a GUIDarkAltarMenu, the code loops over the three slots and checks that each one holds an Enderman Essence. The comment says this summons an Ender Golem on the altar. Both comments are accurate but longer than needed.

I'll cut the first one down to the single point that matters, that a message may not load chunks. The second becomes one line saying an essence from each altar slot summons an Ender Golem on the altar. The code itself stays the same, so there is no behaviour to test. I only need to reread each comment against its check and loop to be sure it still describes them accurately.